Several files in the cards code import types under aliases that hide what they really are. In the card status effect, NavigationEvent is imported as "Freeze" and WalletEvent as "Unfreeze", so the freeze/unfreeze actions look like freeze-specific events when they are plain navigation and wallet events. Elsewhere ProductChannel is imported as "CardType2". I want the real type names used so readers are not misled and the code is easier to follow.

In CardStatusEffect, buildActions returns one Actions set when the card status is not CardStatus.FROZEN and another when it is. The aliases make the first set read as Freeze.HomeNavigation, BackNavigation and CloseNavigation, and the second as Unfreeze.WalletRefresh, WalletOpen and WalletClose. Those names suggest dedicated freeze events, but they are CardsEvent.NavigationEvent and CardsEvent.WalletEvent. The same kind of naming problem applies to ProductChannel imported as CardType2 in GoToCardActivation, CardNavigation, CardOperationNavigation, AccountMapper and the toCardItem mapping. I drop these aliases and refer to the types directly. I don't rename the underlying classes, because that would reach every caller for no gain in clarity here.

This is a pure rename, so behaviour must stay identical: the FROZEN check and the choice between the two sets do not change. The KDoc on buildActions mentions "the Freeze set", and the comment in toCardItem says the when stays exhaustive over CardType2, so both comments need to name the real types. I'm leaving the FreezeStateResult-as-FreezeEvent alias alone for now. The main check is that everything compiles, including the exhaustive when over ProductChannel. Existing tests that pick actions for frozen and non-frozen cards should pass unchanged.